The cloud disk screens each call the shared engine by a different name for the same operation. Loading a folder's entries, reporting a cloud disk error and forwarding a node to a chat all have several spellings depending on the screen. The select-folder screen still uses its own set. The engine is being reduced to one name per operation, so this screen has to call the same operations as the other cloud disk screens. Nothing the user sees should change: listing, saving, previewing, opening, forwarding and error tips must behave as they do now.

Today the select fragment talks to CloudDiskEngine through names no other screen uses. It fetches folder contents with requestFolderObjects in three places: the network refresh after the folder is resolved, the plain network refresh, and the database-first load that passes false. Each call passes buildCurrentObjectId(), the cache flag and a sort of 4 at root level or 8 below it. It reports failures with showErrorTips and forwards a cloud entry with forwardCloudFile. It also uses its own names to save a local path into the current folder, to build the image and file preview intents, to open a file and to forward local files. The index fragment does the same list load under requestObjectList and the zone list under requestEntryList. Error reporting there is showError, and forwarding is handleSelectedResult, while the main fragment uses showCloudError and sendNodeToChat.

The cause is that these names grew per screen, not per operation. Someone reading the engine cannot tell that requestFolderObjects, requestObjectList and requestEntryList all do the same thing. The engine probably carries one entry point per spelling. The other screens are moving to a single vocabulary: loadCloudDiskFiles for listing, catchCloudDiskError for error tips, forwardNodeByIntent for sending a node picked through an intent. This fragment has to follow, or it stops compiling once the old names go.

I could keep the old names on the engine as thin wrappers and leave this file alone. That keeps the duplication the work is meant to remove. It also leaves this screen as the only caller of names nobody else knows. Renaming the call sites directly is cheaper and leaves one name per operation. For the operations only this screen uses, I move to the engine's consolidated names as well: saveFileToCloudDisk, createImageFileIntent, createFileDownloadIntent, openFile and forwardLocalFilesByIntent. That way nothing here still points at a retired spelling.

The key constraint is that only the names change. Every argument list stays as it is. That covers buildCurrentObjectId(), the true/false cache flag and the isRootLevel() ? 4 : 8 sort, and the error contexts 3 for forward, save and load-end and 5 for new-folder. It also covers getForwardEntry() for forwarding, the fileid, real path, object id and size for the preview intents, and the null slot in the local forward. The callback types stay IOnOpCloudObjectEntryListCallback and ResultCallback3<CloudDiskEntryInfo, Integer>, so the anonymous classes need no edits. I still need to confirm in the engine that each new name has the same parameter order and types as the one it replaces. That matters most for the two static intent builders and for forwardLocalFilesByIntent. A swapped String or long there would compile and misbehave quietly. I also want to check that catchCloudDiskError still shows the same tip for the same context number, since four of the sites here depend on it.

Beyond this file, the other cloud disk screens move at the same time. The main fragment picks up getSelectedNode, getNodeById, clearRecycle and setSelectedNode. The zone list moves to refreshZones with a ZoneRefreshCallback and to getCloudNodeList. I should search the project for any remaining caller of the old spellings before the engine drops them.

A test should show that the rename changed no behaviour. Opening the select screen at root and in a subfolder should request with sort 4 and 8 respectively, on both the database-first path and the network path. A forced error code should bring up the same tip for the forward, save and new-folder contexts. A successful forward should still show the success toast. Previewing an image and a non-image file should still build intents carrying the same id, name, path and size.